Our service helper binds three background services: the session service, the sensor service and the live tracking service. It has no proper connection callbacks for them. When the UI binds the session service, that service should learn it may leave the foreground. The helper should keep the binder so it can unbind later and switch the service back to the foreground. If a listener is registered, it should hear when the sensor service connects. The live tracking binding only needs to keep that service alive.

ServiceHelper already exposes serviceBinder through a getter. It holds fields for the session binder, a sessionBound flag and an optional listener, but nothing gives it a ServiceConnection per service. I want one small static nested class per service, each holding a reference back to the helper. That keeps the callbacks close to the helper's state without making them anonymous inner classes, and each class has an obvious, distinct job. For the session service, onServiceConnected casts the IBinder to SessionService.SessionServiceBinder, stores it on the helper, sets sessionBound to true and calls stopForeground(), because a connected UI means the service no longer needs to stay in the foreground. For the sensor service, the connection only notifies listener.onSensorServiceConnected() when a listener exists. A listener set after the connection will miss that one-time notification, and I document that. The live tracking connection does nothing in its callbacks, since holding the binding is the whole point. For now all three onServiceDisconnected methods are empty.

Still to check: the bind and unbind calls in ServiceHelper must use these connections, and the unbind path should check sessionBound before unbinding. SessionServiceBinder probably needs a public stopForeground. A test should confirm that a session connection stores the binder, sets the flag and calls stopForeground. It should also confirm that a sensor connection with no listener does not throw, and one with a listener calls it exactly once.